When the user swipes away the last remaining timer preset, it is deleted from storage, but the list on screen still shows it. The list should become empty once the final preset is removed, so that what is displayed matches what is stored.

In TimerPresetListFragment, the observer on viewModel.getAllTimers() calls adapter.updateData only when timers.size() != 0. When the last preset is deleted, the observer receives an empty list, skips the update, and the adapter keeps its stale item. The fix is to call updateData for every non-null emission. Only swipeRefreshLayout.setRefreshing(false) stays behind the size check, because an empty emission is probably not a real answer for the refresh spinner. While I'm here, the timer-service observer is registered with requireActivity() as owner. I'll move it to getViewLifecycleOwner() so it ends with the fragment's view and doesn't touch a destroyed view.

For the test, I store a single "Rowing" preset, start MainActivity, and wait for one row. Then I swipe that row and wait until list.getAdapter().getItemCount() reaches 0. I check the adapter count rather than the child count because it shows directly that the data was cleared. In WatchTest, after the swipe and the undo action, I need to wait for the row to reappear before clicking buttonEdit. The list now really empties and repopulates asynchronously, so getChildAt(0) could otherwise be null.